Several test classes each carry their own copy of the same two helpers. One sends a command as a runSpecification, waits until the service reports it complete, releases the conversation and parses the decoded result. The other formats a message from the mdsrv bundle. The copies have already drifted apart. These helpers should live once, in the shared test dispatcher, so every test exercises and checks the service the same way.

Today LineageTest has lineageAsync and PersonalDataTest has run. Both post runSpecification with no conversation, read tracking/conversationContext/id, and send bus:wait up to 50 times until result/status is "complete". Then they read result/details/item/data, send bus:release, and parse the Base64 data as UTF-8. They differ only in the second runSpecification argument: lineage passes 1 and personal data passes 30. I am giving TestDispatcher a single public static result(command) that passes 1. I still need to check that the personal data uploads behave the same with 1. PersonalDataTest's faultOf keeps passing 30. I choose a shared static in TestDispatcher over a base class because the tests already import envelope, post and text statically from there.

The message helper is copied the same way in LineageTest and PersonalDataTest. PersonalDataBeansTest inlines MessageFormat over the bundle. MetadataServiceTest reads getString directly. I am moving all of them to TestDispatcher.message and dropping the imports that are no longer used. One edge case: with no arguments the text now also passes through MessageFormat. Any apostrophes or braces in a message would change the compared string, so MSR_MSR_CommandNotFound needs a look. The existing lineage and CSV/Excel upload assertions should still pass unchanged.